The call-phone button handler in the business info screen uses vague names: a field called list2 and a helper called initViews2 that really just fills the phone-number chooser. Readers can't tell what these hold or do without tracing the code. Please give them names that say they deal with the shop's extra phone numbers, with no change in behaviour.

Right now the anonymous click listener on phone keeps a field list2. Each click resets it to a fresh ArrayList of AreaBean. When mShopDetailBean is not null, it fills the list through initDataPhone with phone numbers two to five, then passes it to initViews2. All initViews2 does is wrap the list in a CityAdapter and set it on call_choose. After that, showPopupWindowFromCallPhone(shopid) runs either way. The "2" suffixes probably echo some earlier list or view setup, and they don't say that this is the phone chooser. That's the only problem. The logic itself is fine.

I'll rename the field to phoneList, the method to initPhoneList, and its parameter to phones. The method parameter is also called list2, which repeats the field name, so it should change too. Keeping CityAdapter looks like reuse of a generic adapter, and changing it is out of scope. initViews2 is private, so it's probably called only from this listener, but I'll search the class before renaming. No test should need to change. The useful check is that behaviour stays the same: call_choose still lists only the non-empty numbers, in order two to five, and the popup still appears when the detail is null.